The WireGuard service has three related problems. The server's private key file and wg0.conf are created with default permissions, but both hold the server's private key and should be readable and writable only by the owner. After a restart, new peers are handed IP addresses that earlier peers in wg0.conf already use. Concurrent registrations can lease the same pooled peer to two callers. The wanted result is owner-only files, a unique AllowedIPs address for each peer across restarts, and concurrent leases that never share a peer. The test suite should cover all three.

Right now the tests check the server key's length, the start of wg0.conf, and that `wg show` reports the matching public key. They do not check the mode of either file. The `occurrences` helper splits the config text on newlines and counts only `PublicKey = …` lines. So the restart test can confirm that each public key appears once, but it cannot see that two peers were written with the same `AllowedIPs` address. Nothing runs the pool from more than one thread.

There are three causes. First, `ServerKeyStore` and `ConfigStore` create their files with a plain `writeText`, so the mode comes from the process defaults. Second, `PeerPool.ipCounter` always starts at 2, even when wg0.conf already lists peers from an earlier run, so the numbering starts over and addresses repeat. Third, `PeerPool` keeps a plain mutable list and changes it without any locking, so two threads in `getOrCreatePeer` can both pick the same unused entry. On the production side I plan to do four things. Create both files with an owner-only attribute before writing. Seed `ipCounter` from the number of `[Peer]` sections in wg0.conf. Mark the pool's methods and `WireGuardServer.registerPeer` `@Synchronized`. When a peer is reused, rename it to the new caller by making `PeerEntry.peer` a `var`. I also want `PeerKeyGenerator` to throw on a non-zero exit instead of returning wg's error text as if it were a key.

In the tests, I generalise `occurrences` to count exact matches of any whole line, using `readLines`. The existing call sites then pass `"PublicKey = …"`, and the restart test can also assert a single `"AllowedIPs = ${peer.ip}"`. That is the check that catches repeated addresses, because wg0.conf keeps the peers from before the restart. A small `permissionsOf` helper uses `PosixFilePermissions.toString`, so the server-key test can compare both files against `rw-------` directly.

For concurrency, I drive `PeerPool` directly and not through HTTP or `registerPeer`. That keeps each round from appending to wg0.conf and lets me repeat the round many times cheaply. The test first leases eight names so that the pool holds eight entries. Then, for 300 rounds, it releases all eight and starts eight threads that wait on a shared `CountDownLatch` before calling `getOrCreatePeer`. This makes their calls overlap as much as possible. Results go into a `ConcurrentLinkedQueue`, and each round asserts that the eight leased peers have eight distinct public keys. A race would show up as a duplicate key, and across 300 rounds it is likely to surface if the locking is missing.

One edge case still needs a look: a key file or config that already exists keeps whatever mode it has, because the owner-only attribute applies only when the file is created. The permission assertions probably hold here only because the test environment creates both files fresh.